MeatballEntity carries redundant casts: `(String)` on the synced texture and animation getters, and a `(double)` around the melee reach expression. They add noise and trigger warnings without doing anything. Remove them, like the matching cleanup in the other entity and item classes, with no change in behaviour.

Today `getTexture` and `getSyncedAnimation` cast the result of `f_19804_.m_135370_` to String. That getter is probably generic over the accessor's type, and TEXTURE and ANIMATION are probably String-typed accessors, so the compiler already infers String. I still need to check their declarations before dropping the cast. In the anonymous MeleeAttackGoal, `m_6639_` wraps the whole float expression `4.0F * width * width + entity width` in `(double)`. The return already widens that float to double, so the cast changes nothing.

The value stays identical. The arithmetic is still done in float and widened once at return, just as before. I am deliberately not turning the literal into `4.0` or reworking the math, because that would move the computation to double precision and could shift the reach slightly. Casts on the other entity and item classes get the same cleanup. A test should check that the attack reach and the synced texture and animation strings return the same values as before.